Asking the controller for the business partners from a given place always returns an empty list, because the lookup was never implemented. It should return every partner, natural or legal person, whose address is in that place, so that filtering by place actually works.

Right now `vratiPoslovnePartnereIzMesta` in `Kontroler` builds an empty list and returns it, with a comment admitting it is unimplemented. The controller already has `vratiSvePoslovnePartnere`, which now returns both natural and legal persons with their address and place filled in. The simplest correct approach is to reuse it and keep partners whose `getAdresa().getMesto().getPtt()` equals the requested place's ptt. I could write a dedicated SQL query with a WHERE on `pttBroj`, but that would duplicate the two join queries in the broker. Loading everything and filtering is fine for the data sizes here.

The ptt is compared as an int with `==`, so matching is by postal code, not by place name. Reusing `vratiSvePoslovnePartnere` means the method now has to declare `ClassNotFoundException` and `SQLException`, so callers probably need a look. A test should save partners of both kinds in two places and check that only the matching ones come back.